Every network call passes a bare number, such as 2, to RetrofitClient.getClient to pick its logging level. Nobody can tell what that number means without opening the client code. The call sites should say plainly what they log (request and response bodies and headers) without changing how the app behaves.

Today the child tracking upload in DirectChildTrackingUI builds its call with RetrofitClient.getClient(2, false). The same pattern appears in the edit screens, the delete and present-check calls, the infant details uploads and DataDownloadService. Going by the name of the constant I plan to use, the first argument probably selects how much of each request and response gets logged, and 2 seems to mean bodies plus headers. That meaning lives only inside RetrofitClient, so every caller carries an unexplained number.

I'd rather give that level a name on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, than write a comment at each call. It keeps one source of truth and it is cheap. It also avoids changing the method signature to an enum, which would touch more code. The constant must keep the value 2 so behaviour is identical. Every remaining getClient(2, …) call site in the project still needs a look so none is missed. No new logic needs tests. A build plus one upload with the expected logging should be enough.